The car catalog list screen cannot be wired up today. Its view model is written against older names: it reads its launch arguments the old way and uses old names for the list state, loaded items, dialogs, events, price fields, formatting helpers, analytics builder and offer-access results. None of this matches the current models, so it does not build. It also exposes almost none of the actions the screen needs, such as refresh, load more, tab switch, sort, filter, brand selection, favourites, share, credit, banners and animation end. The screen's UI should be able to drive the view model directly, using the current models.

Right now CarCatalogViewModel is internal. It reads CarCatalog through fromSavedState. It keeps its state under carList and looks cars up in pagedItems. It builds rows from price.benefit, price.from and price.value, using formatCount, formatPhone and a parseColor from app.common. Analytics goes through analytics.fork() and clear(). Loading and filter setup run through LoadPrivateCoroutine and InitFilterCoroutine objects built around the view model. The UI state type now has CarCatalogDialog entries with a Dialog suffix (a CreateOfferDialog with a NewCar payload) and renamed CarCatalogEvent entries. So the state the view model builds no longer matches what it writes into.

The fix is mostly a rename pass, plus moving loading into extension functions. The loadPrivate extension in the neighbouring file already calls offerState, currentFilter, cars, stateFlow and an itemsLoaded helper. So those members cannot stay private. They become internal, cars becomes public, and itemsLoaded forwards to onItemsLoaded. The class itself becomes public. I could have kept the coroutine classes and passed state in, but the extension form keeps one owner for stateFlow and leaves less plumbing. Arguments come from toRoute. sessionFlow is now a property. pagedItems becomes loadedItems, carList becomes loadingState, favoriteEnabled becomes favorite in the row constructor, and the price fields become discountMax, priceWithDiscount and default. The colour helper is app.analytics.catalogColor, aliased to parseColor so the call sites read the same, and it turns an unreadable colour into grey. The status colour now comes from the status itself, not from value.status again.

Some details need care. The credit line now goes through formatRubles(amountPerMonth.toInt()), so any fractional part is dropped. The phone is passed as locationPhone.main with no formatting, and I still need to confirm that field is already display-ready. OfferResult now speaks of Kind and kind. The filter type maps to JOB_LIST, JOB_DELETE and JOB_ACCEPT. Those names are unclear to me for a list source, and I should check them against resolveAccess. The Unavailable result goes straight to createOffer(car, false), and Available opens the confirm dialog with heading, message, confirm and cancel. That branch order deserves a second look too. In reload, showData now stays true once it was true, so a FROM_SCRATCH reload does not blank content that was already shown.

The missing actions are thin. onStockItemClick maps index 1 to NEW, 2 to USED and anything else to ALL, and ignores a click on the tab already selected. onSortClick does nothing without filter params. applySort closes the dialog and ignores an index outside the list. select(null) is a no-op, and the clear-selection action passes an empty string. onSelectionClick joins the brand and model slugs with commas, or sends null when a list is empty. onBannerClick ignores an out-of-range index. onFavoriteItemClick turns off the row's favoriteEnabled while the request runs and turns it back on afterwards. On failure it shows a message dialog, and on success it tracks an add or remove event. The updated car comes back through sessionFlow, which replaces the row at the same index in both loadedItems and the UI list. Those two lists have to stay aligned.

Outside this file, the UI state's dialog and event names have to change, the analytics mappers (toTag, params, priceDialogModel, buildEvent) have to exist, and loadPrivate and initFilter have to be extensions on the view model. Callers that used the old dialog names or the internal class probably need updating as well.

Tests should pin down several things. hasMore is true only for a page of exactly 5. The tab index maps to the filter type, and re-selecting a tab is a no-op. applySort and onBannerClick tolerate bad indexes. A sessionFlow update replaces only the matching row. A favourite toggle re-enables the row on both success and error. showData stays true across a FROM_SCRATCH reload. The row text for benefit, price and credit should match for a known car in both mergeItems and the session update path.